In NotificationUtil.buildNotification, the parameter that holds the notification body text is named `context2`. That reads like a second Context next to the real `context` parameter, which misleads callers and reviewers. The name should say plainly that it is the content text. Behaviour should not change.

Right now buildNotification takes `Context context` and, a few positions later, a CharSequence named `context2`, which it passes straight to setContentText on the NotificationCompat.Builder. The name is unclear. It invites confusion with the real Context, and someone reading a call site could think a second Context is expected there. I'll rename it to `contentText`, which matches the builder method it feeds and sits well beside `title` and `subText`. The rename only touches the parameter declaration and its single use in setContentText. The signature types and parameter order stay the same, so existing Java callers compile unchanged.

Other files are getting the same treatment of misleading names, such as offset to length, the Steam to Stream typos and unbound to unbind. This fits that sweep. I'm not adding a test, because the rename changes nothing the caller can observe.